Every Robolectric test class that talks to the stub platform (the live map, the second map, the web map, the alarm service and others) repeats the same setup: it starts its own stub server in a @Before, logs in as demo/demo123, keeps the server in a field and stops it in its @After. It also calls every shared helper through the TestSupport class name. This copy-paste invites drift, for example a forgotten server stop or a different login. The wanted outcome is that a test class gets a running, logged-in stub server and the shared helpers just by declaring itself a server-backed test, with the server torn down after each test.

Right now WebMapTest, like LiveMapTest, SecondMapTest and AlarmsAndSafetyTest, has a private PlatformServer field. Its @Before assigns it from TestSupport.startServer() and calls TestSupport.login("demo", "demo123"), and its @After calls server.stop() after tearing down the activity controller. Every helper call is written out in full: TestSupport.pick(LiveMapTest.SERIAL) and TestSupport.await(...) again and again. The lifecycle is the same in every class, so it belongs in one place, and TestSupport is the obvious one.

My plan is to make TestSupport the base class of these tests. It will own the server field, start the server and log in in its own @Before, and stop the server in its own @After. WebMapTest then declares "extends TestSupport" and drops its setUp, its server field and the server.stop() call, along with the now unused PlatformServer and Before imports. Its calls become plain pick(...) and await(...), since the helpers are inherited. I prefer this to a JUnit rule because the tests also read server directly. SecondMapTest passes it to LiveMapTest.track, and LiveMapTest queries server.device(SERIAL). An inherited protected field keeps those uses unchanged. A rule would need an extra accessor in every class.

Ordering is the main thing to get right. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one. So WebMapTest's tearDown still pauses, stops and destroys the controller while the server is up, and the base class stops the server afterwards. That matches today's order inside one method. In the tests that set controller inside the test body, an exception before that point would leave controller null in tearDown. That is no different from now, so I am not changing it here.

Name lookup needs a check. WebMapTest has its own private pick(web, field, hour, minute) helper, and SecondMapTest has a private pick with a different parameter list. The inherited pick(String) is an overload with a different arity, so the call pick(LiveMapTest.SERIAL) still resolves to the inherited one, and the local pick(web, web.gpsTimeView, 4, 0) resolves to the local one. The static helpers such as LiveMapTest.wheel and LiveMapTest.track stay where they are. LiveMapTest itself changes the same way, and so do the alarm test, SecondMapTest and the other server-backed tests. SecondMapTest's "Set" button search also goes away as part of the same tidy-up, so its picker code needs a look to make sure it still confirms the dialog. TestSupport has to keep startServer, login, pick and await usable from subclasses. The tests also need to go on running their setup through the base class's @Before.

No new test is needed. The existing ones already show whether this works. WebMapTest must still see the marker move to the server's newest position, draw the nine-point track for 10:10 to 12:10 on 2025-06-10, and show the no-track toast when the end is before the start. That proves the inherited server is running and logged in. Running the classes one after another also shows that the base @After really stops each server, because a leaked server would probably clash with the next test's startServer.